Several BeanInfo and helper classes in the DCL support module get class references through cached `Class.forName` lookups on string names. Each one has its own static cache field and loader helper. This is verbose and repeated across files, and the compiler does not check it: a renamed or missing class only fails at runtime. Class references should be plain, compile-checked, and free of the duplicated caching boilerplate.

`SHDataLoaderBeanInfo.getAdditionalBeanInfo` currently checks a static `uniFileLoaderClass` field. If the field is null, it fills it by calling `loadClass("org.openide.loaders.UniFileLoader")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This pattern looks like the idiom older compilers used to emit for class literals. Modern Java handles `UniFileLoader.class` directly, with the same lazy resolution and caching done by the JVM. The field and helper therefore add nothing, and the string name hides typos from the compiler. I'll import `UniFileLoader` and pass the literal to `Introspector.getBeanInfo`, then delete the field and `loadClass`.

A missing class still surfaces as `NoClassDefFoundError`. The `IntrospectionException` handling and the null return stay as they are. `uniFileLoaderClass` and `loadClass` are package-visible statics, so I need to check that nothing else in the package uses them before removing them. The same cleanup applies to the sibling BeanInfo, compiler-type and exec-support classes. A test should confirm that `getAdditionalBeanInfo` still returns one BeanInfo, for `UniFileLoader`.